The value format property can have conditional allowed values that depend on the object being edited. Today a conditional list only takes effect when something asks for the allowed values of a specific object. After that it sticks. Objects whose condition does not match then get the previous object's list instead of the default one. Reading or writing the value without first asking for the allowed values uses whatever list happened to be active. The one-based position mapping must always use the list that belongs to the object being read or written. Otherwise formats get stored or shown wrongly.

Right now `getAllowedValues(IObject)` is the only place that consults `dependencies`. When `hasConditionalAllowedValues()` is true and the dependency returns a list for the object, the method assigns it to the `allowedValues` field, and nothing ever puts the unconditional list back. `getCurrentValue` and `setValue` both translate between the one-based position and the stored format byte using `allowedValues`, but they never check the object's conditions. So their result depends on call order: whichever object last had its allowed values queried decides the mapping. And an object whose condition yields null inherits a stale conditional list.

My plan is to pull the selection logic into one private method that takes the object. I'll call it from `getAllowedValues(IObject)`, `getCurrentValue` and `setValue`. To be able to fall back, I'll remember the list built from the unconditional definition in a separate `baseAllowedValues` field, set at the end of the code that fills `allowedValues`. When the dependency returns null, selection restores that base list. I'm keeping the mutable `allowedValues` field rather than threading a local list through every method, because the no-arg `getAllowedValues()` and the position mapping already read that field. Changing those signatures would ripple further. The field stays shared state, so its current value still depends on the last object selected. That is the existing design, and I'm not going further here. When there are no dependencies, or the object is null, the field stays as it is.

Tests should cover several cases. Two objects with differing conditions, queried in alternating order, should each get their own list. An object with no matching condition should see the base list even after a conditional one was active. `setValue` followed by `getCurrentValue` on an object, with no prior `getAllowedValues` call, should round-trip the same position against that object's list.